The BI journal service still logs and looks up process details through the older helpers in the `common` package. Other modules, such as the image viewer and the BI debug log, already use the shared logging, process, file-name, storage and toast helpers in the `o` package. Keeping the service on the old set splits output across two loggers. It also ties the module to helpers the rest of the project is leaving. The service should use the same shared helpers as everything else. What it logs, and how it decides to start in compat mode, should stay the same.

Right now `BIJournalService` imports `common.Logger` and `common.ProcessUtils`. It uses `Logger` in several places: the `init` announcement, the three messages in `startServiceSafely` (compat, start, error), and the lifecycle logs in `onCreated`, `onBind`, `onHandleOtherIntent` and `onDestroy`. In `init` it calls `ProcessUtils.needsServiceCompat(appContext)` to decide whether to start `BIServiceCompat`. It calls `ProcessUtils.getProcessName(appContext)` only to build the debug message passed to `BIDebugLog.log`. Nearby code has already moved. `BIDebugLog` logs through `o.Logger3.d`, `BIUploadCenter` imports `o.Logger3`, and `ZoomImageActivity` now takes its logger, storage, toast and file-name helpers from `o`. This service is one of the places still holding on to the old helpers.

The fix is to swap the two imports for `o.Logger3` and `o.ProcessUtils` and retarget every call. I considered keeping `common.Logger` as a thin shim that forwards to `Logger3` so this file would not need touching. I don't want that. The other modules call the shared helpers directly, and a shim would leave two names for one thing. Every call here maps one-to-one, so a direct switch is small and easy to read.

Call shapes need care. This file uses both forms of `e`: a single-argument `Logger3.e(message)` in `startServiceSafely`, and the two-argument `e(TAG, ...)` in `onDestroy`. It also uses `i(TAG, ...)`. I need to confirm that `Logger3` offers both `e` overloads and the tagged `i`; otherwise the one-argument error calls have to gain a tag. On the process side, the shared `ProcessUtils` names its lookup `getCurrentProcessName` rather than `getProcessName`, so the debug message changes in name only. I still need to check that it returns the same value, and that `needsServiceCompat` exists there with the same meaning. If it does not, the compat decision in `init` would silently change, and that is the one behavioural branch this file depends on.

The edge worth guarding is the fallback path in `startServiceSafely`. When `startService` throws, the service is marked compat through `BIServiceCompat.getInstance().setCompatMode(true)`. Only the log line in that catch block changes, and the fallback must still run. The guard `if (context != null)` in `init` and the use of the application context stay as they are. Other files in the module that still import `common.Logger` or `common.ProcessUtils` need a look so the whole module moves together.

For a test, I want to pin that `init` with a context still starts `BIServiceCompat` exactly when `needsServiceCompat` says so, for both the main and the secondary process. A `startServiceSafely` call whose `startService` throws should still leave compat mode on and route the intent through `sendIntent` next time. A build check should confirm that nothing in this module still resolves to the old `common` helpers.